The parking-lot and group/event beans carry fields the app no longer uses or shows. These include the group deadline and, for parking lots, the open flag, settings, car-park and free-time info, monthly-pass flag, security guard, management, contacts, "want order" flag and cooperate type. We want the JSON parsing and models trimmed to the fields the screens actually use, so the data layer stays lean and matches the current backend payload.

Today JsonUtils fills each bean from the JSON item through jsonGetString, optString or optInt(...) == 1. One parser sets deadline next to datetime and endDatetime. The parking parser sets a long run of fields: hasOthersEnter, isOpen, setting, carPark, free, hasMonth, securityGuard, manage, contacts, isWantOrder and cooperateType. These fields are being dropped from the bean classes in the same change, so the parser lines that set them have to go or the code won't compile. I'm not hiding them behind a flag or leaving them as dead setters. That would keep unused API surface and invite stale reads. The fields I keep, such as landmark, supply, tel, mark, enterDesc and isCollected, are parsed exactly as before.

Other files need the same cleanup. The bean classes lose the getters and setters. Any adapter, detail screen or Parcelable/Serializable code that read things like isOpen, getCooperateType or getDeadline has to be found and cleaned up. I still need to grep for those. A test should feed a sample JSON object through both parse methods. It should check that the kept fields, including isCollected being 1, still map correctly, and that extra keys such as isOpen or deadline in the payload are ignored without error.